When a shape has a drawing that supplies its fill, the computed fill is set on the root group created for the shape and never reaches the individual path elements inside it. Each path keeps the fill it was built with, so the drawing's fill has no visible effect on the shape's geometry. The drawing's fill should apply to every path of the shape. Shapes that carry text also need to be able to hold their text body so it can be rendered later.

Today ShapeRenderer.render builds the layout, asks getSettings().createRoot(layout) for an ElementGroup2, and, when getDrawing() is non-null, calls element.setFill with the result of computeFill on the group itself. createRoot now returns a group whose children are the PathElement2 objects built from each PathBuilder, with empty builds skipped. The paths are what get drawn, so a fill on the group does not replace theirs. That is why the drawing's fill is lost. I'll keep the single computeFill call, hold the result as a MeasureUnit, and walk the group's children. Each child is cast with CastHelper.cast to PathElement2 and, when the cast succeeds, gets setMeasureUnit(fill). Children that are not paths stay as they are. With no drawing, nothing changes and the paths keep whatever createRoot gave them. I'll update the comment to say this.

The shape also needs a textBody field of type TextShape and a setter, so the reader can attach "txBody" content. Rendering that text comes later, so for now it is only stored. A test should build a shape with a drawing and several paths and check that every path carries the computed fill. It should also check that without a drawing the paths keep their original fill, and that a shape with zero paths still renders.